Taking a new avatar photo with the camera is unreliable. If the camera app returns no URI and the thumbnail cannot be saved to the media store, the fragment crashes. If compressing the photo into the upload file fails, the fallback path sent to the server is usually not a real file path, so the upload breaks. The file stream used for compression is also never closed. Separately, when the avatar upload response reports an error, the progress dialog stays on screen over the error toast. Avatar capture and upload should recover cleanly in all of these cases.

In the camera branch of the activity result handler, the code reads the thumbnail bitmap `b1` from the extras and takes `data.getData()`. When that URI is null, it passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. insertImage can return null, so this can throw. The code then opens a FileOutputStream on `path_press`, compresses the bitmap into it, and never closes the stream. If compression did not succeed, the fallback puts `uri.getPath()` into `imageUriList` and passes it to `sendImage`. For a content URI that is a content-provider path, not something on disk. If the URI is still null it is an NPE.

My fix is to guard the insertImage result so `uri` stays null rather than crashing, and to close the stream after compressing, catching IOException. That needs the IOException import. For the fallback I'll use `path1`, the capture file path this fragment already holds, in both the list entry and the `sendImage` call. That way the fallback never depends on `uri` at all. I'm not trying to resolve the content URI to a real path through a cursor query. That is fragile across providers and is more than this fallback needs. The comment above the insertImage call should say the uncompressed `path1` is now the fallback. I still need to check that `path1` actually points to a written file when the camera returns only a thumbnail. Probably it does when the capture intent was given an output file, but that is worth confirming.

In the upload callback, the error branch shows `response.getMsg()` but never dismisses `myProgressDialog`, so I'll dismiss it there. Tests should cover three things. A null data URI with a null insertImage result must not crash. A failed compression must upload `path1`. An error response must leave no progress dialog behind.